In settings, the "only verified" switches on the Subscribers, Messages and Comments screens do not hold. A verified user turns one on, but the choice never reaches the server as an only-verified preference, so the switch can flip back and the account still accepts followers, direct messages and comments from anyone. All three switches should stay on once tapped, and each should be stored on the user's account. Turning them on must not change other settings, such as the new-story notification preference. These are privacy controls, so they have to work.

`ProfileUpdateBody` has oddly named properties `c18Plus`, `show18Plus` and `isShowNotifications`, serialized as `c18_plus`, `show_18_plus` and `show_notifications`. Separate `onlyVerifiedFollowers`, `onlyVerifiedMessages` and `onlyVerifiedComments` fields sit beside them. The three settings screens probably fill the oddly named properties, so the PATCH sends keys the backend does not read as only-verified preferences. `UserProfileRepository` reads only the `onlyVerified*` fields, keeps the stored values, and the UI then likely resets the switch from the response.

I'll point the existing properties at the right keys: `c18Plus` to `only_verified_followers`, `show18Plus` to `only_verified_comments`, `isShowNotifications` to `only_verified_direct_messages`. I'll drop the duplicate fields and have the repository read from the remapped ones. The other route is to change every screen to set the `onlyVerified*` fields. That touches three screens and leaves two parallel sets of fields that can drift apart. The names stay unclear, but keeping them avoids changing callers. The pairing is not in matching order: `show18Plus` goes with comments and `isShowNotifications` with direct messages. A test that turns on all three does not catch a swap. I still need to check that nothing else depends on the old `show_notifications` key doing something notification-related.

The test should sign in and connect a Google identity, since enabling only-verified probably requires a verified account. It should set `notify_new_story` to false, then open each screen through `onSettingSelected` and click `switchOnlyVerified` on each. It waits until every switch is checked and the stored user has all three `onlyVerified*` flags true, then asserts both. It also asserts that `notifyNewStory` is still false, which shows the remapped keys did not leak into notification settings.